The asset pack handler depends on an unclearly named runnable, androidx.activity.d_2, built with an opaque integer selector (2) to act as its 20-second download timeout. It also types the activity as a generic AndroidContext when it is the game activity. This makes the timeout behaviour hard to find, read or test, and hides what the handler actually works with. The timeout should be a clearly named, self-contained piece the handler owns. The handler should refer to its activity by its real type. Behaviour must stay the same.

Right now the constructor registers the handler with the asset pack manager. It then builds a main-looper Handler and posts `timeoutRunnable` with a 20000 ms delay. That field is an `androidx.activity.d_2` built as `new d_2(this, 2)`. The name says nothing, and the `2` probably picks one branch of a shared switch. Anyone wanting to know what happens at the timeout has to chase a meaningless class and guess which case applies. Two spots also assign `activity` to an `AndroidContext` local only to call `getResources()`. That pulls in a compat type the handler doesn't otherwise need.

I'll give the timeout its own final Runnable class in the framework package, holding the `AssetPackHandler`. Under `handler.lock` it checks whether `bytesDownloaded` and `progressPercent` still equal their last-seen values. If nothing moved, it calls `showDownloadFailure` for each entry in `downloadingPacks`. Either way it then records the current values as last-seen. I'd rather not extend the existing selector-style class with another kind: a dedicated class reads directly and needs no magic number. I'm leaving the 20000 ms delay and the posting point unchanged. I also iterate over `toArray()`, because showing a failure may change the downloading set. `showDownloadFailure` already guards against repeats: it requires `failureDialog == null`, a data pack, and the pack still downloading, so looping over every pack still shows at most one dialog. The locals become `GameActivity`, and the `compat.AndroidContext` import goes away.

I still need to check whether anything else uses `d_2` with kind 2 or relies on the old field type. The fields the runnable reads (`lastBytesDownloaded`, `lastProgressPercent`, `downloadingPacks`, `lock`) must be visible from the new class. A test should cover two cases: with no progress, a downloading data pack gets exactly one failure dialog; with progress between checks, no dialog appears.